When the server confirms that a restore code has been sent, the dialog callback is wired to a listener named for upload backup verification. That misleads anyone reading the restore flow. The listener's name should match what it handles: the restore-code confirmation dialog.

In `RestoreSendCodeResponseHandler`, a status code other than 300 shows the server's `errMessage` as an error. A 300 response opens a single-button `CustomDialog` with the `successMessage` and an "Ok" button. The callback for that dialog is `UploadBackUpVerificationListener`, which holds a reference back to this handler. The class belongs only to the restore path, since its constructor takes a `RestoreSendCodeResponseHandler`. Its "upload backup" name is wrong, and it could be confused with the actual upload flow. I am renaming the class to `ServerRestoreCodeDialogListener` and updating its constructor and this one call site. The class already lives in its own file, so that file moves to match the new name.

This is a pure rename. I am not going to fold the listener into an anonymous class inside the handler, because keeping it separate keeps this change small and easy to review. Behavior should stay the same: same parent reference, same `PopupCallback` contract. I still need to search for any other references to the old name, for example in other handlers or in reflection-based lookups. A test should confirm that a 300 response still shows the dialog and that pressing "Ok" still triggers the restore-code step it did before.